The shared HTTP client always logs full request and response bodies, even when the app's log output switch is off. That wastes work and writes every payload to the log in builds that should stay quiet. Body logging should follow the log output setting.

Downloads made through the progress client have a second problem. They inherit that body logger, which reads each response body whole before the caller touches it. Progress then jumps ahead of what the caller has actually read, and large files sit in memory. Progress clients should report progress only as the caller reads, and should not log bodies.

Right now the constructor creates a local HttpLoggingInterceptor fixed at Level.BODY and adds it as a network interceptor on the one shared OkHttpClient. client(progressListener) starts from newBuilder(), so it inherits every network interceptor, the logger included, and then adds the interceptor that wraps each body for progress. To log at BODY level, the logger probably requests the entire response source and buffers it before handing the response on. So by the time the caller gets the response, the wrapped body may already have been read through and progress reported, and the whole file sits in memory.

For the first part, I set the level from Config.IS_LOG_OUT: BODY when it is on, NONE when it is off. The instance is a singleton, so this value is read once, when the client is built. Later flips of the switch do not change it, and the comment should say so. For progress clients, I could set the shared logger to NONE, but that would silence the shared client too. I could also build a fresh client from scratch, but that would lose the shared connection pool the class comment promises. Instead I keep the logger in a field and remove that exact instance from the builder's networkInterceptors() list. newBuilder copies its interceptor lists, so the shared client keeps its logger. Removal by reference needs the field, because the logger is currently a local variable. The class comment and the client(...) comment should then note that progress clients drop the body logger.

For tests, a plain JVM test can set IS_LOG_OUT to false before the singleton exists. It should check that the first network interceptor of client() is the logger at Level.NONE. That check relies on the logger being the first network interceptor, which holds today. The existing progress test should also assert that the listener has seen 0 bytes before the caller reads the body, and 10 after.